On the followers screen, a user can tap remove on one follower, then tap remove on a second follower before confirming the first, and confirm both before the server answers either. Today one of those removals can be lost or hit the wrong row. Each confirmed removal should go through for the follower it was opened for, so the list ends empty and both follows are really gone.

The followers test only covers one follower: Bob follows Ann, Ann opens SuppliersActivity, taps bt_pass on the single row, confirms, and the list empties. That never puts two removals in flight at once. The activity probably keeps one piece of "pending removal" state, or resolves the target from the row position when the answer comes back. So opening a second confirmation overwrites the first target, or removing one row shifts the other's index. I want each confirmation dialog and its request to carry its own follower identity. The list entry should then be dropped by identity when that request answers, not by a shared field or a stored index. This also holds when answers come back in either order.

In the test I add Cy as a second follower and wait for two rows. I open the first dialog and keep it, open the second, and confirm the first through its positive button. Then I confirm the latest dialog with yes(). The adapter should reach zero, and state.suppliers should be empty for both Bob and Cy. That proves the server really received both removals, not just a tidy UI.